When the TikTok feed ad is loaded with a missing or finishing activity, the caller's load callback never learns that loading failed. A render failure that arrives after the feed object is gone can also crash. Callers need a reliable failure signal, with no crash.

In TTFeed.loadAd, the early-exit path for a null or finishing activity logs an error and then reports only through the `listener` field when that field is non-null. Nothing in loadAd assigns `listener` before that check, so on the first load it is probably still null and the failure is silently dropped. The simplest fix is to assign `listener = adLoaderEvent` right after the super call. That way every early return in loadAd, not just the activity check, reports to the current caller. The other option is to call adLoaderEvent directly in each branch, but it would leave the field stale for later callbacks. I should still check whether super.loadAd already stores the callback elsewhere, and whether some other path deliberately sets `listener`.

In the render listener, onRenderFail calls feedRef.get() and then reads feed.isDestroyed. If the weak reference has been cleared, or feedRef itself is null, this throws a NullPointerException. I'll treat a missing reference or a missing feed the same as a destroyed one and return early. Tests should cover two things. Loading with a null activity must call the passed callback's failure method. A render failure after the feed has been collected must return quietly.